When the user taps apply in the notifications filters dialog, the screen behind it is told the filters were applied straight away, before the apply has finished or even succeeded. The caller should get the OK result only once applying actually succeeds. A failed apply should leave the dialog open for a retry and send no OK at all.

Right now the apply button's click handler hides the scroll view, shows the progress bar, calls filtersViewModel.applyFilters() and then calls dismissWithCode() right away. The target gets OK before the apply LiveData emits anything. The observer on filtersViewModel.apply already does the right thing with the outcome. On true it dismisses. On false it shows the content again. On null it only hides the progress. So a failure still sends an OK, and a success sends it too early. I'll move the dismissWithCode() call out of the click handler and into the true branch of the observer, just before dismiss().

Moving it, rather than keeping the early call and adding a failure code, keeps exactly one result per outcome. AlertsFiltersFragment has the same early call and gets the same fix. A test should check that the target's refresh happens only after the dialog closes, not at the moment apply is tapped. AlertsTest's assertNotSame on the list page should come after the wait for the dialog to close.